The reward details screen asks the Vibe SDK for the nudge details fragment on every recomposition while the fragment has not yet arrived. Any recomposition before the callback fires sends another request, which duplicates network work and may invoke the success or error callbacks more than once. The fetch should happen once for each nudge ID, and the screen should still switch to the fragment when it loads.

Right now, when `fragment` is null, `RewardDetailsContent` calls `VibeSdk.getInstance().campaigns.fetchNudgeDetailsFragment` directly in the composable body. That is a side effect inside composition. Compose can recompose as often as it likes, and anything that reads state or parameters here can trigger a recomposition before the success callback sets `fragment`. Each of those passes starts a new fetch. The comment above the call even documents this "runs on every recomposition" behaviour. I want the call moved into a `LaunchedEffect` keyed on `nudgeId`, kept inside the `fragment == null` branch. The effect then runs once when the branch enters composition and restarts only if `nudgeId` changes. Once `fragment` is set, the branch leaves composition and the effect is disposed.

The SDK call is callback-based, not suspending, so the effect body just fires it. Cancelling the coroutine won't cancel the request, and a late callback could still set `fragment` after `nudgeId` changes. That race probably needs a look later. `DisposableEffect` is another option, but I don't know of any cancel API to call in cleanup, so `LaunchedEffect` is enough. I'll update the comment to match. A test should check that the fetch is called exactly once across several recompositions for the same `nudgeId`, and again after `nudgeId` changes.